The application's member-injection entry point lives in a separate `app.dict.di` package under its own name. Other Hilt-style injection code expects it next to `DictApplication`, named after that class. Move and rename it so injection follows that layout and the build stays consistent.

Right now `Hilt_DictApplication.inject` casts `generatedComponent()` to `DictApplicationInjector`, imported from `app.dict.di`, and calls `inject` on it. It guards this with the `injected` flag so injection runs only once. `DictHiltComponents.DictSingletonComponent` implements that same interface. The interface sits apart from the `com.misaren.dict` package and carries a name that doesn't follow the `<Class>_GeneratedInjector` pattern its `@GeneratedEntryPoint` and `@OriginatingElement` annotations suggest.

I'm moving the interface into `com.misaren.dict` as `DictApplication_GeneratedInjector`. Since it now shares a package with `DictApplication`, it no longer needs that import, and the callers no longer need the `app.dict.di` import either. Two places have to follow: the cast in `Hilt_DictApplication` and the `implements` clause in `DictSingletonComponent`. Both must name the same type, or the cast fails at runtime with a ClassCastException. Anything else still referencing `app.dict.di.DictApplicationInjector` needs a look. A test should confirm the application starts and its injected fields are populated once.